The area-filter popup in JewelryCity has two side-by-side ListViews. The second one, which holds the finer choices under the chosen area, is held in a local named lv_groupp, and its layout params in heightParamss. Those doubled-letter names are easy to misread as the first list or its params. The same code appears across the other category screens too. The wanted outcome is for the second list and its params to have clear, distinct names, everywhere this popup is built, with no change in behavior.

When the popup is first built, the code inflates the view and fetches two ListViews. The first, from R.id.lvGroup, goes in lv_group. The second, from R.id.lvGroupp, goes in lv_groupp. Both list backgrounds are set to alpha 255. Each list gets a height of actualHeight / 5 * 4 through its LinearLayout.LayoutParams, and the second list's params sit in heightParamss. Both lists then go to PostForSecondClass along with the popup and mhandler. The only trouble is readability. lv_group and lv_groupp differ by one letter, and so do heightParams and heightParamss, which makes it easy to size or pass the wrong list. I'll rename the locals to lv_circle and circleHeightParams, since the second list holds the finer area choices under a district.

I'll leave the resource ID lvGroupp alone. Renaming it would touch the layout XML and every lookup. This is a purely local rename, so the constructor argument to PostForSecondClass has to use the new name too. Argument order stays as it is, so lv_group is still the first list and lv_circle the second. The same block exists in ClothesCity, ChildCity, HouseholdCity, ComputerCity and CommunicateCity, and I'll rename it identically in each so the screens stay consistent. No test asserts local names. A quick check that the popup still opens with both lists at four fifths of the available height is enough.